On the friend/others custom screen, when a network request fails, the loading dialog stays on screen indefinitely and blocks the user. Also, on pull-to-refresh, the list keeps showing stale items after its data has been cleared. Failures should dismiss the dialog, and refresh should show a consistent list.

Two HTTP callbacks in this fragment override only the success path. closeProgressDialog() runs there, but nothing handles the failure path. When a request errors out, the progress dialog opened before the call is never closed. I'll override onFailure(Throwable error, String content) in both anonymous handlers. Each override calls super first, so any base behaviour such as logging or toasts is kept, and then calls closeProgressDialog(). Putting the dismissal in one shared spot would be tidier, but the handlers are separate anonymous classes, and a small override in each is the least intrusive fix.

In the refresh Handler's handleMessage, lisGameDatas.clear() empties the backing list without telling the adapter. The ListView can then hold positions that no longer exist until the new request returns, or until it fails. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things: a failed request dismisses the dialog, and pulling to refresh leaves the adapter consistent with an empty list before new data arrives.